The base activity in com.velsavex.activity.base is now called VelsavexActivity. The per-activity Icepick state helpers, TakeawayMenuSetActivity's among them, still extend the BaseActivity helper. They need to chain to the renamed base's helper so state saving and restoring keeps compiling and working.

Right now TakeawayMenuSetActivity$$Icepick extends com.velsavex.activity.base.BaseActivity$$Icepick<T>. It registers a LinkedHashMapBundler for mSelectedMenuSetInfoItemHashMap, and its helper is keyed on the "com.velsavex.activity.TakeawayMenuSetActivity$$Icepick." prefix. Once the base activity's helper becomes VelsavexActivity$$Icepick, the old superclass reference no longer matches. Icepick expects each activity's helper to chain to the helper of that activity's parent class, so the parent's state gets saved and restored along with the subclass fields.

The fix is to point the extends clause at the fully qualified com.velsavex.activity.base.VelsavexActivity$$Icepick<T>. I keep the generic bound, the bundler map and the key prefix as they are, so bundles saved under the existing keys still read back. The same one-line swap is needed in every sibling helper, such as LanguageActivity, SearchActivity, FormActivity and ShopListActivity. Where a sibling imports the base helper, its import changes too. I still need to search the project for any remaining reference to BaseActivity$$Icepick. A test should recreate TakeawayMenuSetActivity and confirm that the selected menu-set map and the base class's state both survive the round trip.